The video compression screen depends on project-local helpers that are being phased out. One is a custom pick contract that is used to launch the picker and receive its result. The other is the ad-loading entry point, which is being renamed. Switch the screen to a standard AndroidX activity-result contract and to the renamed ad-loading entry point. Picking, the native ad and the interstitial ad should keep behaving as they do now, with fewer in-house pieces to maintain.

Right now the compress composable builds its launcher through UiHelpers.rememberLauncher. It passes PickContract(0) and a ResultCallback that carries the context, view model and native ad state, with a flag value of 16. Separately, onVideoCompress logs and then calls AdLoader.loadNative for "NATIVE_VIDEO_COMPRESS_1" and AdLoader.loadInterstitial with the interstitial unit and key. I want to drop the custom contract in favour of ActivityResultContracts.RequestMultiplePermissions and point both ad calls at AdLoaders.

This is a swap at the call sites rather than a rewrite. The launcher helper and the callback wiring stay the same, and so do the ad IDs and callbacks. The same cleanup elsewhere replaces ConstraintPacking.pack with Constraints.fixed(...).value, so this fits a broader move toward library types.

The main risk is types. RequestMultiplePermissions takes an array of permission strings and returns a map of grants. ResultCallback was written for whatever PickContract produced, so it probably needs adjusting. Every launch(...) call also needs to pass the right input. I still need to look at those call sites and at the callback body.

I also need to confirm that AdLoaders exposes loadNative and loadInterstitial with the same signatures. Tests should pin down three things: the launcher accepts the permission array; the callback reacts correctly to granted and denied maps; and both ads are requested with unchanged keys.